The store tests write OTA packages under /sdcard/otapackage on the host machine. On machines where /sdcard does not already exist, the tests break. The tests should set up the directory they need and leave the host filesystem as they found it afterwards.

Right now StoreTestCase uses OTA_DIR, a real File at /sdcard/otapackage, and after each test stopStore only deletes OTA_DIR itself. Under Robolectric this path resolves to the host filesystem. On a developer or CI machine with no /sdcard, writing into OTA_DIR probably fails, because the parent directory is missing. The tests assume a device layout that the host does not have.

My plan is to create the parent directory in setup, before the activity is built, so anything that writes the OTA package finds it in place. Cleanup needs care. If /sdcard was already there, I must not remove it, so I delete only OTA_DIR as the code does now. If the test created it, I delete the whole parent. To know which case applies, I record once, in a static field at class load, whether the parent existed. That means it is checked before any setup has run.

There is an edge case. If a run dies before teardown, the /sdcard it created stays behind, and the next run treats it as pre-existing. That leaves only a stray empty directory.

A test should pin down that the store tests pass on a host without /sdcard, and that afterwards no /sdcard is left unless it existed before.